The settings screen binding for the notification-and-battery permission dialog can't be used the way the rest of the app's binding classes are. It has no static way to inflate it from a layout inflater and no getter for the theme model. Its decorative stroke icons are only reachable under generic names that don't say which step they belong to. Callers need these so the dialog can be inflated and wired up like the other bindings being brought into line.

Today SettingsScreenBinding is an abstract ViewDataBinding. Its constructor stores leadingIcon, trailingIcon, actionIcon, statusIcon, the two switches and footerView. It exposes an abstract setThemeModel and a public mThemeModel field, but nothing reads that field through a getter, and there is no static inflate. Code that wants the dialog's binding, or wants the icons by their role in the notification and battery steps, has nothing to call. That code probably lives in the dialog class, which still needs a look.

I'll give each role its own final ImageView field: notificationStrokeOne and notificationStrokeTwo for the notification step, and batteryStrokeOne and batteryStrokeTwo for the battery step. Each one is assigned in the constructor from the existing view, so the new name and the old name refer to the same object. I'm adding fields rather than renaming the old ones so that existing users of leadingIcon and the others keep compiling. The sibling bindings do the same: ThemeItemBinding gets leftIcon, and AbstractSmallAdBinding gets nativeAdView.

getThemeModel just returns mThemeModel. The static inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_permission_notification_and_battery and DataBindingUtil.getDefaultComponent(), then casts the result. That cast only works if the generated implementation for that layout extends this class, so the layout id has to be the right one. The project also needs to build against the com.zenbeno.app.R import. A test should inflate the binding, check that each stroke field is identical to its original field, and check that getThemeModel returns whatever setThemeModel stored.